Reading the OAID certificate from the bundled asset or from the cache file leaves the reader and its underlying stream open, which leaks file handles. The readers should be closed once read. Also, a failed cache read should count as having no cached certificate, not as an empty one.

Both certificate loaders in OaidCertManager open a stream, either from the app assets via AppEntry.getAppContext() or a FileInputStream on cacheFile. Each wraps it in a BufferedReader and loops on readLine until null, appending each line plus a newline to a StringBuilder. Nothing ever closes the reader, so every call leaks the stream. I'm switching both loops to reader.useLines, which closes the reader when the block finishes or throws. The output stays the same: each line followed by '\n'. I'm picking useLines over wrapping the reader in `use` with the manual loop because it is shorter and matches idiomatic Kotlin. The surrounding try/catch on Throwable stays in place.

In the cache path, a read failure currently returns an empty string. The branch where the cache file is absent already returns null. So I'm making the catch return null too, so callers treat a broken cache like a missing one. Callers that check for empty rather than null probably need a look. A test should confirm the content round-trips with its trailing newlines and that an unreadable cache file yields null.